The placement search in DecideAction misses moves and scores the wrong boards. The early-game search never tries the rightmost column. The deeper stages score a later puyo's placement as if it were the first one, either by comparing the original field with the first result or by checking the ignition point against the wrong field. In the mid-game and predictive searches, the second puyo is tried in only one orientation per column. A scoring mode can also carry over from an earlier iteration. The AI should search every column and rotation at every depth and score each step on its own before/after boards.

The early-game search loops over columns with i, j and k running while below 5. The field is wider than that, and the later searches in this class already loop up to width, so the last column is never tried for any of the three puyos. I'll bound all three loops by width so the early stage sees the same moves as the rest of the class.

Several scoring calls take the wrong pair of boards. In the stage that uses getLastScore, the call inside the second-puyo loop passes field and nextField. Every placement of the second puyo therefore gets the score of the first move, and the second puyo has no effect on the result. It should be nextField and nextField2. The rensa part of predictAction has the same fault twice: both the second-level and third-level checks call getRensa(field, nextField). I'll pass each level its own parent and child, nextField/nextField2 and then nextField2/nextField3. The twin DecideAction classes elsewhere in the project have the same mistake and need the same fix, so the behaviour stays consistent across them.

The rotation logic has a structural bug in two places: the mid-game search that calls getMidScore with myMaxRensa and eMaxRensa, and the rensa search in predictAction. For the second puyo, puyo2.rotate() runs once per column j, so each column gets exactly one orientation and which one depends on the column index. The third puyo already has an inner loop over four directions. I'll give the second puyo the same inner loop. Four rotations bring the puyo back to its starting direction, so each column sees every orientation and the state left for the next column does not drift. The alternative of switching to setDirection over PuyoDirection.values() is what the early search does. Keeping rotate here matches the third-puyo loop already in these methods and changes less.

pmode is set to next1 and next2 inside the nested loops. The first-level getMidScore call uses whatever value is left over, which after the first outer iteration is next2. I'll set it to puyoMode.current just before that call so the first placement is always scored in the right mode.

In predictAction, the hakka guard for the deeper placements checks the original nextField at top+2. top was probably computed for the starting field, so the condition does not change as j and k vary. It should check whether nextField2 (and nextField3) has covered the ignition column, using that field's own getTop(hakka)+2. In the early-game loop that starts from nowfield, a null check alone lets dead fields through to scoring. I'll skip dead ones as the other loops already do.

Edge cases: getNextField can return null for placements that don't fit, and the new rotation loop keeps the null and isDead guards inside it so they apply per direction. Widening the early loops means more calls to getEarlyScore, so the search is larger, but the existing early pruning on score1<=0 should keep this manageable. Tests should pin down several things. A move into the rightmost column must be selectable in the early stage. A second puyo whose only good placement is in a non-default orientation must be found. A deeper placement's score must depend on that placement and not on the first move. The mid-game first-level score must not change with loop order.